On the first run, the auto mode's guide button should appear over the preview. Today the call that shows it can arrive from a background thread, the one that loads the shot mode. The button's layout is then inflated, attached and animated off the UI thread. It needs to be built and shown on the UI thread no matter who asks for it. Tapping the button should still open the mode guide, Next and Done should still close it, and the button should come back afterwards.

Right now showModeGuideButton checks its conditions: the common init-guide checks pass, mode-guide help is needed, and the mode guide is not already visible. It then calls initModeInitGuideButtonLayout directly, makes mModeInitLayout visible, and optionally fades it in from alpha 0 to 1 over 300 ms. All of that runs on whatever thread calls the method. The mode load that triggers it probably runs on the ShotCtx thread, so view inflation, attaching to the parent and the animation all happen off the UI thread.

I'll leave the guard checks where they are and post only the view work through mInf.getSCInf().runOnUiThread. I'll wrap it in a HandlerRunnable rather than a plain Runnable. HandlerRunnable takes an OnRemoveHandler owner, so InitGuideMgr has to implement onRemoveRunnable and forward to removePostRunnable on the same SC interface. That lets a pending post be cancelled through the project's usual mechanism, for example when the manager is torn down, instead of leaving a stray callback. Because `animation` is captured by the inner class, it has to be effectively final, and I'll mark it final.

One edge case: the guards are evaluated before the post, so the mode guide could become visible between the check and the run. That window is small, and I'm keeping the checks on the calling side as they are now. I still need to confirm that removeModeInitButtonLayout and the other callers tolerate the button appearing one UI-thread turn later.

A test should launch the camera fresh and assert the following:
- The guide button is visible and its layout's parent is preview_gl_overlay_layout.
- Tapping it fills mode_guide_parent_layout with one child and a ViewPager whose page count matches getModeGuideItemCount.
- The guide is recorded as shown.
- Two Next taps close the guide and the button is visible again.